The daily configurator refresh fetches from one fixed, hard-coded address, so it cannot be pointed at another environment without a code change. The caller also has to dig into the settings class's delegate internals to read and save the configurator and its timestamp. The address should be configurable with the current one as default, and both values should be plainly readable and writable.

Right now `internalConfigData` and `configuratorUpdated` are private in AppSettings. The refresh task in CoroutineTasks therefore reads the timestamp through an unclear `.t(AppSettings.propertyDelegates[2])` call and writes it with a raw SharedPreferences `putLong`. It saves the configurator through `configurator.write(..., propertyDelegates[1])`. It also passes a literal URL to `getConfigurator`. All of this is fragile and depends on the order of the delegates. I'll make both properties public vars so the task can assign them directly. I'll also add a read-only `StringPref` under the key "configurator_url" whose default is the exact address used today, so nothing changes unless a value is stored.

The caller then changes to match. It reads `configuratorUrl`, assigns `internalConfigData`, and assigns `configuratorUpdated = newTime`. AccountRepository needs to expose `transferCookies`. The once-a-day check against 86400000 ms stays as it is. Tests should cover four things: the default URL is used when nothing is stored, a stored URL overrides it, an assigned configurator survives a reload, and the timestamp is written after the save.